IndexedLambdaB declares itself against a separate TriFunction interface and hands back a UnitResult singleton. Every other composable lambda class uses one shared three-argument function type and kotlin.Unit. It should match them so callers receive the standard Unit and accept it as a compatible lambda.

Today IndexedLambdaB implements TriFunction and imports core.UnitResult. In invoke, each branch returns the local unit, which is set to UnitResult.INSTANCE. Its siblings, such as StatusContentRenderer, TimeLabelRenderer, GpsAltitudeButton and ConditionalContentLambda, are moving to x7.q_2 for three-argument lambdas and to kotlin.Unit for the result. The two-argument and no-argument restart and callback classes move the same way, to x7.p_2 and x7.a_2. A caller that expects the shared function type, or that compares the result with kotlin.Unit.INSTANCE, probably would not accept this class as it stands. So I switch the implemented interface to x7.q_2, swap the import to kotlin.Unit, and set unit to Unit.INSTANCE. The branch logic and the casts of the scope and composer arguments stay as they are.

The class Javadoc still says "UnitResult.INSTANCE". I should fix that wording too so it does not mislead. I also need to check that x7.q_2 declares the same invoke(Object, Object, Object) signature that the existing override matches. Other users of TriFunction or UnitResult in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each index, and that an instance can be assigned to x7.q_2.